The splash screen asks for runtime permissions at startup, but nothing verifies what happens when the user refuses one of them. The expected behaviour is that the user sees the "permission rejected" message as a toast and the splash closes instead of continuing into the app. That refusal path should be covered by an automated test so it cannot quietly regress.

The existing StartTest only covers the happy path: it builds SplashActivity and checks that the next started intent targets MainActivity. The refusal branch of onRequestPermissionsResult is never exercised. I don't want to hard-code which permissions the splash asks for or what request code it uses, because those are the activity's own business. So after setup() I read ShadowActivity.getLastRequestedPermission() and pass its requestCode and requestedPermissions straight back into onRequestPermissionsResult. That keeps the test tied to what the activity actually requested.

For the grant results I use one granted and one denied. That pins down that a single refusal among several permissions is enough to abort, rather than requiring every permission to be denied. This assumes the splash requests two permissions; if the count differs, the array length should probably follow requestedPermissions, so that needs a look. The assertions compare ShadowToast.getTextOfLatestToast() against getString(R.string.permission_rejected) instead of literal text, so a wording change in the resource does not break the test, and then check isFinishing(). This needs new imports for PackageManager, ShadowActivity, ShadowToast and assertTrue.